The composable code compares rememberedValue() results against several unrelated "empty" sentinels. In this file it is Sentinels.empty, typed as SentinelValue. Elsewhere it is ss.a, Defaults2.DEFAULT_VALUE, ComposerConstants.EMPTY, ComposerMarkers.Empty and others, under types that do not explain their role. This makes the remember pattern hard to read and risky to keep in sync. I want every remember check to compare against Composer.Empty, the single canonical empty-slot marker, with no change in behaviour.

In this file each remember block reads composer.rememberedValue() and compares it by reference against Sentinels.empty. If it matches, or if the change bits say so, the block builds a new value and stores it with updateRememberedValue. That applies to the onValueChange SlotWrapper, the ToolClickAction keyed on tool.ordinal(), and the rememberSaveable initial-state factories for weight and age. Two of these blocks hold the sentinel in a local typed SentinelValue. Other files do the same thing through ss.a, Defaults2.DEFAULT_VALUE, ComposerSentinels.EMPTY and ComposerMarkers.Empty, typed as xm2, FontFactory, EmptySlot and EmptySentinel. Nothing in these names says "the slot is empty", and if one of them referred to a different object, the equality check would quietly fail or always match.

I am replacing every comparison with Composer.Empty and retyping the locals as Object. That keeps the reference-equality semantics and avoids depending on a concrete sentinel type. I considered keeping one of the existing aliases and renaming it, but the composer API already exposes the marker, so a direct reference leaves less to maintain. One case needs care: DurationInputs uses Intrinsics.areEqual rather than ==, and that stays as it is. The other files in the set need the same edit, and I still need to check that the old sentinel fields are the same object as Composer.Empty, so that this is purely a rename. A test should pin that first composition builds each value once and that recomposition without changes reuses the same instance.